Comparing two TipoIdentificacionVO instances with equals throws a NullPointerException whenever a field on the object passed in is null. Partially filled value objects are common, so this breaks any caller that compares them. The class also does not override hashCode. As a result, two objects that equals treats as the same still get different hash codes, and hash-based collections and lookups behave wrongly. I want equals to treat a null field as equal only to another null field, and hashCode to be consistent with equals across all sixteen fields.

Right now equals casts the argument and then chains sixteen comparisons. Each one has the form object.field.equals(field), so it calls equals on the argument's field and passes in this object's field. If any field on the argument is null, that call throws a NullPointerException. That happens even when this object's field is also null, which should count as a match. There is also no hashCode override, so the class keeps Object's identity hash. Two instances that equals considers the same almost always hash differently, which breaks the contract HashSet and HashMap depend on.

For the null handling I'll add a small private static helper, igual(a, b). It returns true when both values are null, false when only the first is null, and otherwise calls a.equals(b). I'll keep the argument order the doc comment describes, with the argument's field as the receiver, so non-null comparisons behave exactly as they do today. Objects.equals would do the same job. The file already uses java.util, though, and I'm not sure which Java level the project targets, so a three-line helper avoids depending on that. Repeating an inline ternary sixteen times would make the condition unreadable.

For hashCode I'll use Arrays.hashCode over an Object array holding the same sixteen fields that equals compares, which needs the java.util.Arrays import. Arrays.hashCode handles null elements itself, and listing exactly the equals fields keeps the two methods in step. If someone later adds a field to one method, they have to add it to the other too. Listing them side by side makes that easier to notice. The per-field hashes come from each field's own hashCode, including the Calendar fields, and those are consistent with their equals.

Some edge cases. Two freshly built objects with every field null must now compare equal and hash the same, where before the comparison crashed. A null field on one side and a value on the other must be unequal in both directions. The class has setters, so its hash changes when a field is mutated after the object goes into a hash collection. That is normal for mutable value objects, but callers should keep it in mind. The class-level behaviour of the cast when the argument is null or a different type is a separate concern. It needs its own look, and I won't mix it into this change. I'll update the doc comment on equals to describe the new null rule.

A test should check several things. Two instances with identical values, including some null fields, are equal and have the same hashCode. An instance whose fields are all null equals another all-null instance. A null field on either side versus a non-null value gives false in both orders. Changing only idSoiTpIdentificacion makes the objects unequal. Equal instances used as keys in a HashSet should also collapse to a single entry.